When a permission-check response arrives, its "allowed" answer is lost: the message declares no fields, so anything that asks whether a permission is allowed always gets the default answer. The response should carry the server's allowed value (field 1) so that permission checks reflect the real answer.

Right now `PermissionResponse` hands `newMessageInfo` an empty schema with no field names. The runtime therefore knows no fields for this message. Whatever the server sends goes into unknown fields, and `allowed` keeps its default of false. The class comment already describes the field: whether the permission is allowed, with presence bit 0x1. Only the schema does not match it. I want the schema to declare field 1 as the `allowed` boolean, with its presence tracked in `bits`. The other route would be to dig the value out of unknown fields by hand wherever it is read, and that spreads the parsing around. Declaring the field keeps it in one place, like the sibling messages that are getting real schemas.

The schema resolves its fields by name, so `bits` and `allowed` must exist as members with exactly those names and types. That still needs a look in this class. If field 1 is absent, `allowed` stays false and bit 0x1 stays clear. A test should check three things. Parsing a payload with field 1 set to true gives `allowed` true and sets bit 0x1. An empty payload leaves both at their defaults. Serializing and re-parsing keeps the value.